Chunked symmetric decryption returns wrong output: each chunk sends the whole input to the device with PKCS#5 padding forced, whatever padding the caller chose. A related chunk loop sizes its final block wrongly. Large inputs should decrypt correctly, chunk by chunk, honouring the caller's padding.

In the chunked decrypt path I copy the current inBlock into tmpBlock, but then call hardLib.symmDecryptData with inData and a fixed Driver.PaddingMode.PKCS_5 value. So every pass decrypts the full input instead of the current chunk, and padFlag is ignored. tmpBlock is built and then never used. The fix is to pass tmpBlock and padFlag. I keep the null check on outBlock, so a null device result still just adds nothing. I am not adding new padding logic here; the caller's flag is already in scope.

In the later loop, after outBlock is copied at offset, the next block is shortened only when maxBlockSize - iv.length is greater than the remaining length. That compares against the wrong bound, so the tail can probably keep the wrong inBlock size and the arraycopy from inData can run past the end. Comparing against maxBlockSize fixes it. I still need to check how inBlock is first sized there. Tests should cover inputs that are exact multiples of the chunk size, inputs whose tail falls between maxBlockSize - iv.length and maxBlockSize, and non-PKCS#5 padFlag values, and check that the output matches a single-shot decrypt.